The Robolectric tests sign in and address users by name-style accounts such as "alice", "bob" and "carol". Real accounts are numeric IDs like "1001". The tests should use the numeric account form throughout, so the test fixtures match how accounts actually look.

In this group red packet test, signIn is called with "alice" and the password "alice123". The final balance check calls balance("alice") and expects "494.00" after fixed-mode sending. The suite is moving its accounts to numeric IDs, with alice as "1001", bob as "1002" and carol as "1003". The sign-in and the balance lookup here have to use "1001". If they drifted apart, the test would be checking a different user. The password, recv_id "100001" and the expected amounts stay as they are, because only the account key changes.

The same substitution runs through the other tests: sign-in calls, report payloads, blacklist entries, intent extras and server.user lookups. Display names such as "Carol" stay unchanged. The stub server's seeded users and RedPacketFlow's helpers probably need to be keyed by the new IDs too, and that still needs a look. The test still pins down that each fixed-mode packet is charged and that the result code is -1.